The Javadoc on EventSubscriberIndex's index map and on addSubscriberInfo refers to the key as c(), but the code calls info.getSubscriberClass(). Readers can't tell what the key really is. The comments should name the actual method so they match the code they describe.

The static index map is filled when the class loads, and addSubscriberInfo puts each SubscriberInfo under info.getSubscriberClass(). The Javadoc above both still says the key is whatever c() returns, and that a second entry with the same c() key replaces the first. c() is an unclear name that nothing nearby uses, so the comments point readers at a method they cannot find. The fix is to reword both comments to say getSubscriberClass(). The rest of the text stays as it is: the map is static and shared by every instance, including each one AppInitializer.init creates, HashMap.put replaces, and there should be one block per subscriber class.

Only documentation changes, so behaviour stays the same and no test is needed. A similar stale reference appears in the VideoApi comment, which says the body is built by JSON.r while the call is JSON.toJSONString. I'll fix that one too so the comments agree with the real calls.